The ContactManager methods that manage the blocklist have misleading names. getOtherContacts, insertContact, removeContact, isInContactList, removeUserFromCache and getContactByUin all act on the blocked set, not on contacts. Callers such as the blacklist screen read as if they deal with ordinary contacts, which invites misuse. Rename them so each name says what the method does.

In ContactManager, getOtherContacts returns contactUserState.blacklist. insertContact calls blockUser and removeContact calls unblockUser, and a comment even warns about that. isInContactList checks only the blocked set, removeUserFromCache adds to the blocked set, and getContactByUin reads blacklistByUin. The BlackListFragment class doc and its data loading both say "other contacts" while really listing blocked users. A comment explaining each mismatch would still leave every call site misleading, so I am renaming instead: getBlockedUsers, blockUser, unblockUser, isBlocked, addBlocked and getBlockedByUin. The bodies stay exactly as they are.

This is a pure rename, so behaviour must not change. I have to update every caller: BlackListFragment, DialogManager, UserContactActions, DialogSync, UserInfoActivity, UserRemarkActivity and FriendApplyActivity. I also have to update the comments that name the old methods, and drop the "despite the name" note. I should grep for any remaining uses, including reflection or string references. A test should confirm that the blacklist screen still lists the same users and that block and unblock still toggle isBlocked.